The setup code in CurrentMpinFragment, which builds the change-MPIN screen, is cluttered with redundant casts. Every reach into the binding wraps the field in a cast to a type it already has: toolbarLayout to ToolbarBinding, toolbar to Toolbar, titleView to TypefacedTextView, otpView to OtpView. This makes the toolbar, title, navigation and OTP setup hard to read, and it keeps an import alive only for the casts. The same cleanup is happening in sibling fragments. The wanted result is plain, typed field access with identical runtime behaviour. That covers the title text, the navigation listener, OTP focus, the keyboard, the text watcher and the completion listener.

In onViewCreated the fragment installs the toolbar with setSupportActionBar only when the host is an AppCompatActivity. It then reads the support action bar back. If one exists, it sets an empty title, writes R.string.title_change_mpin into the toolbar's own title view and attaches a NavigationClickListener with id 22. After that it focuses the OTP view, shows the keyboard, adds a FragmentCallback text watcher and sets a TaskCallbackAdapter completion listener. Every one of these touches casts the binding field it reads, as if the fields were declared with a looser type.

The binding class's fields are probably already declared with their concrete types: toolbarLayout as ToolbarBinding, and toolbar, titleView and otpView as their widget classes. The sibling fragments are being simplified the same way, which supports this, but I still need to check the binding class to confirm it. If that holds, the casts add nothing, so I can drop them and read the fields directly. One caution comes from BankAccountsFragment. It keeps its ToolbarBinding cast on toolbarLayout and drops only the inner widget casts, which suggests its binding field is typed more loosely. So I can't assume every binding exposes a concrete type. Here I'm removing the outer cast too, which depends on this binding's toolbarLayout really being typed as ToolbarBinding.

Once the casts go, the androidx Toolbar import has no remaining use here, so it goes too. The ToolbarBinding, TypefacedTextView and OtpView imports may also become unused. I need to check each one against the rest of the file before removing it, because the ImageView and ConstraintLayout imports suggest other code still uses some widget types. Everything else should stay exactly as it is: the null checks on the activity and action bar, requireActivity for the keyboard call, the listener ids and the lifecycle-owner observer.

No logic changes, so compiling the file is the real check. If it compiles without the casts, the field types were already right. A screen-level test should still confirm the same outcomes as before: the toolbar is installed, the title view shows the change-MPIN string, tapping navigation triggers the listener, and the OTP view gets focus with its completion listener firing.